The codebase uses an unclear name, `a7f`, for Kotlin's unit singleton where it should use `kotlin.Unit.INSTANCE`. The helper that caches composable lambdas under fixed keys is called `rememberLambda`, and one caller reaches it through a separate factory class. These names hide intent and are inconsistent. Every call site should use one clearly named caching entry point, so the composable code is readable and easy to follow.

In `NowPlayingContent.invoke` the return value starts as `a7f.a`, whose role is unclear from its name, and is used as the unit result. I'll import `kotlin.Unit` and use `Unit.INSTANCE`, so the method visibly returns Kotlin's unit. The two branches each build a `ContentBlock2` wrapper, one over `lambda3` with variant 1 and one over `lambda2` with variant 0. They cache it through `ComposableCache.rememberLambda` under the keys 71284337 and 705583346, then pass it to `ArtworkResolver.withStyle`. Renaming the call to `rememberComposableLambda` says what is remembered. The keys, arguments and flag 384 must stay exactly as they are, because the key is what keeps the lambda stable across recompositions.

Renaming alone is not enough, because the old name has callers in many files. `BoundLambdaInvoker`, `ItemImageContent`, `BlurEffectsKt`, `ThemedContent`, `CarouselContent` and `ThemeRouteLambda` all need updating. `ComposableContent3` also has to move from `ComposableLambdaFactory.rememberLambda` to the shared `ComposableCache` entry point. Any other references to `a7f` probably need the same treatment, which still needs a look. A test should check that each key still returns the same cached lambda across recompositions, and that `invoke` still returns the unit singleton.